Under Robolectric 4.18 the test host does not start the app the way a device does. The content providers declared in the manifest are never created. Among them is the lifecycle-process initializer, so ProcessLifecycleOwner never reaches CREATED, and app code that relies on process lifecycle behaves differently in tests. One example is a new test that expects a stored PIN to open the PIN login page. Tests that begin from a fresh process should see the manifest providers created, as on a real device.

Host.freshProcess currently resets process-wide state that Robolectric keeps across test setups. It nulls AndroidViewModelFactory's cached sInstance and clears FileProvider's sCache. It never runs the startup step Android performs before any activity, which is creating every provider in the manifest. Robolectric 4.18 skips that step. Probably because of this, the androidx startup initializer for lifecycle-process never runs, ProcessLifecycleOwner stays uninitialised, and a flow like opening IntroductionMainActivity on the PIN login page after a stored PIN never settles.

I'll make freshProcess install the providers first. I'll read them from the package manager with GET_PROVIDERS, so whatever the manifest declares gets picked up and nothing is hardcoded to the one initializer. Each provider is built with Robolectric.buildContentProvider and created with its ProviderInfo, which also sets its authority. Creating them twice for the same Application would run initializers twice, so I'll remember which Application the providers were installed for and skip the step when it is the same instance. A new test gets a new Application and installs again. The `providers` array can be null when the manifest declares none, so I'll treat that as empty. The cast to Class<ContentProvider> is unchecked and needs a suppression. The PinLoginPageTest should check that, after freshProcess and a stored PIN, starting ChooseLanguageActivity leads to IntroductionMainActivity with PinLoginPage in R.id.login_root.